The report screens (the sales summary and the product report) currently build their staggered section reveal, the profit-margin percent label and the product/service summary chart by calling straight into the general stats chart helpers. This ties the reports to helpers that exist for a different screen: any change to those helpers' signatures or behaviour can silently break the reports. The report screens should get these pieces from a report-specific charts source. Each screen must look and behave exactly as it does today: same sections, same order, same reveal delays, same colours and sizes.

Today the sales summary screen wraps each of its sections in StatsChartKt.ToggleContent. It passes an integer first argument of 0, 60, 120 or 220 and a remembered composable lambda with a fixed key. The first section always renders. The stock-warning section renders only when the overview's warningCount is above zero, and a null overview counts as zero. The top-margin section renders only when its list is non-null and non-empty. The low-margin section renders only when lowMarginProducts is non-empty. Inside the first section, StatsChartKt.PercentLabel draws the margin. It takes the margin as a float, a modifier sized 140, a literal 0.0f, a colour and the composer. The colour is the first value when the margin is zero or more and the second when it is negative. A null overview is treated as 0.0, so it gets the first colour.

The problem is coupling. The reports reach into StatsChartKt for three things: the animated wrapper, the percent label and, in the product report, TotalSummary. That 0.0f argument is passed in every call and never varies. It is an internal knob of the stats helper that the reports should not have to know about. I want every report screen to call a report-charts entry point instead: ReportChartsKt.AnimatedVisibilityBox for the section wrapper, and ReportChartCalls for the percent label and the summary card. Those entry points hide the constant third argument.

I could have left ToggleContent in place and only swapped the label. But then the reports would still depend on StatsChartKt, and the point is to sever that dependency completely. I could also have kept passing 0.0f through the new calls. That would just move the leak into the new API. So percentLabel takes the value, modifier, colour, composer and changed flags, and summaryCard takes the slices, modifier, composer and flags. Whether the report-charts side feeds the old zero value on to the stats helper still needs a look when I write that side. The screens should not care.

The new wrapper is probably declared with a plain Function2 content parameter. So at each call site I cast the result of rememberComposableLambda to Function2 to make the type explicit. The same kind of cast is needed for the flowRow content in the price settings components, which takes a Function3. Everything else at the call sites stays the same. That includes the delay values, the lambda keys (1527656621, -1853987000, 749182463, 758953024), the conditions guarding each section, the margin-colour rule and the size-140 modifier. Keeping the keys and order unchanged keeps composition identity stable.

Beyond this screen, the product report needs the same treatment. Its sections use delays of 0, 80, 160, 240 and 320. Its distribution chart moves from TotalSummary to summaryCard, still with two slices in fixed order (products first, then services) and a size-120 modifier. The other files that touch StatsChartKt from report code should also be checked so none are left calling it directly.

Tests should pin down the visible behaviour rather than the plumbing. On the sales summary, the first section always appears. The warning section appears only for a positive count and is absent for a null overview. The two margin lists hide when null or empty. The percent label uses the first colour for zero and for a null overview, and the second for a negative margin. On the product report, the distribution section appears even when both counts are zero, and the slices keep their order. Reveal delays should match the existing values per section.